The video card adapter still goes through the general app store to turn the cached "theme_mode" setting into a theme mode. Theme parsing should come from the theme mode type itself, so cards keep their right palette while the store is slimmed down.

Right now, when `palette` is null, `onCreateViewHolder` reads "theme_mode" from the "settings_sync_cache" preferences, defaulting to "dark", and passes it to `AppStore.themeModeFromValue`. I want that lookup to come from `ThemeMode`'s own `fromValue`. I'm importing `ThemeMode` under the alias `AppStore`, as the other callers I'm touching do with their own aliases, rather than renaming every reference. That keeps the edit small. The cost is that the name now misleads, so a later rename is worth doing.

`getString` can return null, so `fromValue` has to accept a nullable value. It also has to map null and unknown strings the way `themeModeFromValue` did, or a card could pick up a different palette. I still need to check that nothing else in this file uses `AppStore` members that `ThemeMode` lacks. A test should pin down that "dark", another valid value, an unknown string and null all give the same result as before.